Splash pushes never reach the user on Android O and later. The news push shows a notification, but the splash notification is built without a channel, so newer Android versions silently drop it. A splash push should appear like a news push: on the same news notification channel, in the same slot, and it should work even when no news notification has created that channel yet.

Today SplashNotificationTask builds its NotificationCompat.Builder with only a context. Its own comment admits that with no channel id nothing is shown on O and later. The news path already posts to the "berita_notif" channel, so the plain fix is to pass that channel id to the builder. The two notifications already share id 1 and replace each other, so putting them on one channel fits. A separate splash channel would be another entry users have to manage for no gain. The catch is that the channel may not exist if a splash arrives before any news push. Before notifying, guarded by Build.VERSION.SDK_INT >= O, I create "berita_notif" when getNotificationChannel returns null, named after app_name with default importance. It has to be created only when missing so it does not overwrite any settings the user has changed. The class comment also needs updating.

In PushTest I add a case that sends a "splash" message with an id and an image URL from the test server to MyFirebaseMessagingService. It waits for notification 1 and asserts that the notification's channel is "berita_notif" and that the manager now holds that channel. This checks that the splash path creates the channel itself, without a news push having made it first.